A `ParticipantBinding` that sends a track never reports a direction. Its `direction` stays null, even though its doc claims the creating transport sets it. Anything that branches on direction sees the binding as undetermined. Sending should mark it as sending, and the doc should say when that happens.

Right now `direction` is a plain nullable var. Its comment says the transport that creates the handler sets it, but in practice nothing in the send path assigns it. So after `send()` adds a transceiver and negotiates, the binding still reports null. The simplest reliable point to know the binding is a sender is `send()` itself, so I'll set `direction = TransportDirection.SendOnly` there. I'll stop relying on an external transport for this, because it evidently isn't happening. I'll also rewrite the comment to match: SendOnly once it sends a track, null before.

I'll assign it before `_pc.addTransceiver` and the offer/answer steps. That way, if those suspend or throw, the binding is already marked as a sender. This is a small trade-off: a failed send still leaves it SendOnly, which seems acceptable. The receive side probably needs a similar assignment, and I should check that. A test should call `send()` and assert that `direction` is SendOnly, and also assert that it is null on a fresh binding.